If the device is rotated while a picklist or date wheel is open, the dialog comes back after the activity is recreated, but it has no host page, options or callback. It is broken: it either fails or shows an empty picker that can't deliver a value. What should happen is that such a picker closes itself when the screen is rebuilt. Afterwards the form's fields should still open a fresh picker and record the chosen value normally.

PicklistDialogFragment and DateTimeDialogFragment get their state through initDialog, which sets baseActivity together with the options or format and the result callback. When the activity is recreated on a configuration change, the fragment manager restores the DialogFragment through its no-arg constructor. initDialog never runs on that copy, so onCreateView reaches getDialog() and inflation with baseActivity null. A restored dialog has nothing to show and nowhere to send a result. I could persist the options and callback in the arguments bundle, but callbacks are probably lambdas bound to the old fragment, which makes that impractical. The simpler fix is for each fragment to notice baseActivity == null at the top of onCreateView, call setShowsDialog(false), dismiss itself and return null, so no window or view is built. The user can just tap the field again.

The test needs a real recreate, so I drive KernelModuleActivity hosting RentFormFragment through a Robolectric ActivityController. For both plvSettleUnit and dtvProductionDate it opens the picker by clicking llAttribute, calls recreate(), idles, and asserts that neither the "PicklistDialogFragment" nor the "DateTimeDialogFragment" tag is still in the support fragment manager. It then checks that the fields still work on the recreated form: picking "按天" and the date 2014-6 must show up in the field text. That guards against the dismissal leaving the form unusable.